MenuTeszt has a few readability problems that make the code harder to follow than it should be. The töltmenü parameter is named vízszintes ("horizontal"), yet it holds whichever separator orientation the caller passes, so the name misleads whenever the popup uses it vertically. The ButtonGroup of the radio items is named radiogomb ("radio button"), which suggests a single button instead of a group. Several expressions also carry redundant parentheses around setMnemonic arguments and cast operands. I want these names to say what they hold and the clutter removed, with menu behaviour left exactly as it is.

Right now töltmenü(JComponent c, int vízszintes) builds the "Stílusok" menu and its submenus, then adds two JSeparators built from that int, with the plain action items in between and glue after the second, so the Súgó menu ends up at the far end. The comment beside the glue talks about both the menu bar and the popup, so the method serves two containers. That means the int is sometimes a vertical orientation, and calling it vízszintes misleads the reader. The javadoc already says it is "a szeparátorok iránya", so I will rename the parameter to irány to match, and update the @param tag and both JSeparator constructions.

The ButtonGroup in the radio section has the same kind of problem. radiogomb reads like one radio button, but the object groups the JRadioButtonMenuItems so they exclude each other, which the nearby comment explains. rádiócsoport says that. The name is local to the method, so it only appears at the declaration and the one add call inside the loop.

The rest is removing redundant parentheses. setMnemonic((menü.getText().charAt(0))) and the same form for menüelem with charAt(1) have an extra pair around the argument. In menuCanceled, menuSelected and menuDeselected, the cast ((JMenu) (me.getSource())).getText() wraps me.getSource() in parentheses it does not need. A cast binds more loosely than a method call, so (JMenu) me.getSource() already casts the return value, and the outer parentheses are still needed for .getText(). Each of these keeps its meaning. I could also look for a shared helper for the three listener methods, but that goes beyond a cleanup, so I will keep it out.

I also thought about renaming vízszintes to an English name, or to something like szeparátorIrány. The identifiers and javadoc in this class are Hungarian, and irány is the word the doc comment already uses, so that is the most consistent choice. Nothing outside this class should need changes. The parameter name and the local variable are private to the method, and callers pass the orientation by position. Still, I will check that the callers of töltmenü compile afterwards.

Behaviour must not change, so a test would only confirm that. Both separators keep the orientation the caller passed. The "Stílusok" mnemonic stays its first letter, and the submenu items keep their second letter. The radio items stay mutually exclusive. The three listener methods log the same text as before.